RoleChecking gets its own Class object and the Mapping class through cached static fields that are filled by looking classes up by hard-coded string names. This is verbose, hard to read, and fails only when the code runs if a class is renamed or moved. The references should be ordinary compile-checked ones that tools and refactorings can follow. WizardAction carries a similar unused lookup helper that should go.

Today RoleChecking keeps two static fields, roleCheckingClass and mappingClass. The Log field's initializer and the Digester setup both use a lazy "field == null ? (field = loadClass(...)) : field" pattern. loadClass calls Class.forName on a fully qualified string and wraps ClassNotFoundException in NoClassDefFoundError. This is exactly what a class literal already gives, except a literal is resolved and checked by the compiler. A typo or rename in those strings would only show up when the Log is created or when the Digester rules are registered. I'll replace all three uses with RoleChecking.class and Mapping.class. Then the two static fields and loadClass have no callers left and can go. Mapping is named by the string "nl.cyrofen.datamining.wizard.controller.Mapping", the same package as RoleChecking, so the bare Mapping.class literal resolves without an import.

Behaviour should stay the same: the Log is still named after RoleChecking, and the Digester still creates a RoleChecking object for "role-checking/mapping" and a Mapping object for each resource. WizardAction has its own class$ helper with the same forName wrapping. It looks unused, but I should confirm nothing calls it before deleting it. A test should parse a sample role-checking configuration and check that the mappings are populated as before.